SheetHelper currently lives in several packages (app.sheet, sheets, sheet), and its method names such as showContent, showSheet and DrawerContent say little about what each one renders. Callers should use a single SheetHelper under app.ui.util2 whose method names describe what each one does.

In FadingSectionContent, the branch where firstFlag is false calls SheetHelper.showContent from app.sheet. It passes 6, the content lambda, and a modifier built from the background color and contentPadding. That name is vague. Other callers import SheetHelper from sheets or sheet instead, so one concept is spread across three packages. I am moving everything to app.ui.util2.SheetHelper and giving each entry point a name that says what it is. Here that name is emptyStateView. Elsewhere it is clickableTextRow, choiceScreen, menuScreen, stateInWhileSubscribed and others.

I am keeping the argument order and the composer group calls (composer.S(-1015815043) and composer.q(false)) exactly as they are. Only the import and the method name change, so recomposition should behave the same. Every caller of the old helpers has to switch to the new package in the same change, or compilation breaks. I also need to check that no leftover reference to the old classes remains. A test should confirm that the empty-state branch still renders with the same modifier and padding.